The booking screen sends a booking request even when no doctor or no schedule was passed in. It should refuse early with a clear toast for each missing piece, as it already does for the hospital and department. Otherwise the user gets a confusing failure or a bad booking.

Right now appoBook checks, in order, that medicalGuideDTO and mAppoDepart are non-null and that mPhone is not empty. It then checks the source and its sequence, and only after all that sends the booking. Nothing checks mAppoDoctor or mSchedule. If the intent lacks the doctor or schedule extra, the request probably goes out with missing data, or the code fails later when it reads fields from those objects. I'll add two null checks right after the department check, before the phone check: "没有找到该医生" for the doctor and "没有找到该排班" for the schedule. Each uses the same showToast-and-return pattern, and I'll update the Javadoc's list of the checks in order.

The position matters. Because these checks run before the phone check, a user with a valid phone still sees the doctor toast. The test should remove the "appoDoctor" extra and enter a valid phone. It should then assert that the toast text matches and that "portal.app.book" was never called. A matching schedule test would be worth adding too.